When a request arrives with an HTTP method name the signing code does not recognize, the signature authenticator fails with a bare IllegalArgumentException. Such requests should instead be rejected through the authenticator's own exception, with a message naming the unsupported method, so callers handle them like other authentication failures.

Right now the authenticator passes HttpMethod.valueOf(httpMethod) straight into Verifier.verify. If the string matches no enum constant, valueOf throws IllegalArgumentException. That escapes the authentication path as an unchecked exception, whose message only reports a failed enum-constant lookup. Callers probably expect GalaxyAuthenticatorException, and the method probably already declares it. I need to confirm that the exception has a constructor taking a message and a cause.

I will parse the method into a local before calling verify. I will catch IllegalArgumentException and rethrow it as GalaxyAuthenticatorException with the message "Unsupported HTTP method: " plus the value, keeping the original as the cause. Catching inside verify would not fit, because verify receives an HttpMethod that is already parsed. A null httpMethod makes valueOf throw NullPointerException, which this catch does not handle, so the callers' null handling still needs a look. A test should send an unknown method name and assert GalaxyAuthenticatorException carrying that message and cause, and check that valid methods still verify.